The notification test starts a second client in its own process twice, and each time repeats the same ProcessBuilder setup, classpath assembly, output reading and wait. The two copies have already drifted apart: the first compares the trimmed raw output, and the second compares the output as sorted lines. This makes the test harder to read and easy to break when the launch details change. I want one shared way to run the second client and compare what it reports, so both checks assert against the same form of output.

Right now NotificationTest launches SecondClient twice with identical ProcessBuilder calls. Each joins EngineServer.CLASSES and the navnet.testClasses property with File.pathSeparator, discards stderr, reads stdout as UTF-8 and asserts that waitFor with 30 seconds returns true. The first launch checks that the trimmed output equals "told 2:1". The later one splits the output into lines, sorts them, and compares against "told 2:1" and "told 3:1". That second launch declares a local named second, which is also the first launch's local name in the same method, so reusing the variable name is awkward as well.

I'll move the launch into a private static helper that runs SecondClient, waits for it, and returns its stdout lines sorted as a List<String>. Both call sites then assert against lists. The first expects a single-element list, and the second keeps its two-element expectation. Sorting matters because the server's replay order across attached nodes probably isn't guaranteed. Returning a list rather than trimmed text also makes a stray blank line fail the first check instead of passing quietly. Keeping the waitFor assertion inside the helper means a hung child still fails the test at both sites.

Besides the helper itself, I need a java.util.List import. Collectors must stay imported, and server.close() stays at the end of the test method. The assertions themselves pin down the behaviour: after the removal, a fresh client is told only about node 2, and after the later plug, it is told about nodes 2 and 3. Both compare the same sorted-lines form.